The session repository repeats the same "fetch a new key, write it into the session, persist it, rethrow on failure" block four times. It appears twice for the guest key, in obtainSession and clearSession, and twice for the cart key, in obtainCartSession and the cart-reset path. Any future change to how a failed or empty fetch is handled has to be made in every copy, and the copies could drift apart. I want each kind of key fetch expressed once and reused by those methods. Behaviour, locking and error propagation must stay exactly as they are now.

Today each of these methods builds or loads an OpSession and then runs a when over the Resource returned by createGuestKey or createCartKey. On Success it assigns the value to guestApiKey or cartSessionKey and calls sessionDataStore.update(this). On Failure it throws res.exception. Any other outcome is ignored. The guest copies in obtainSession and clearSession are identical. The cart copies in obtainCartSession and the reset method differ only in where they sit: one is inside a synchronized block on the repository, the other comes right after the cart key is nulled and the session is saved.

Because every copy runs inside an apply on the session, the cleanest extraction is a private extension function on OpSession, one for the guest key and one for the cart key. Inside an extension, this still refers to the session, so the assignment and sessionDataStore.update(this) read the same as before. A single helper that takes the key-creating function and a setter would also work. But it needs lambdas or property references for just two cases, and it reads worse than two small named functions. I also keep the locking out of the helpers. obtainSession and clearSession lock the whole method, while obtainCartSession locks only around the cart fetch. Moving synchronized into the helpers would change or double the locking, so each caller keeps its own lock exactly where it is now.

There are a few edge cases to keep. The catch-all branch must still leave the session unchanged and skip the update. Failure must still throw and not fall through. In the reset path, the cart key must still be cleared and saved before the new fetch, so a failed fetch leaves it null. Each apply block still returns the session, because apply returns its receiver whatever the lambda evaluates to. The helpers are plain functions, which matches the synchronous createGuestKey and createCartKey calls being made inside synchronized today.

No other file needs to change. Tests should cover both keys across Success, Failure and the other outcome. Success should store the new value and call update once. Failure should propagate the exception without an update. The catch-all should leave the key unchanged. For the reset method, tests should confirm the key is null and saved before the fetch.